Several lock flows end in the wrong on-screen state. If Bluetooth is off when the 10-second lock search ends, the search screen should leave its searching state and offer a refresh. A lock that opened and stays open past the open timeout should keep showing success. Opening a lock the server has since unbound should end as a failure and then reset. Locks without an NB module should bind like any other lock. Checksums over data bytes of 0x80 or more must be right, for example GBK names and a 200 s timed open. Each case should be covered by tests.

The one cause I can point to directly is in BleScanService. Both startScan paths call getBluetoothLeScanner() and use the result without checking it, and that scanner is null while Bluetooth is off. stopScan does the same inside a try block. Its own comment says any exception there is caught and shown as a toast, and the state is then not set to SCAN_COMPLETE. So when Bluetooth goes off during a search, the scheduled stop throws, bleScanStateListener is never told the scan finished, and the search screen probably stays on its spinner.

I want the narrowest fix: guard each scanner call with a null check. With Bluetooth off there is no scan to start or stop, so skipping the call is correct. stopScan then falls through to set SCAN_COMPLETE and notify the listener as usual. I could check bluetoothAdapter.isEnabled() first, or catch NullPointerException on its own, but both are less direct. The adapter can report a state that does not match whether a scanner exists, and catching the NPE would hide real errors. Other exceptions keep their current toast-and-no-complete handling, so I will update the comment in stopScan to say exactly that.

For the test I drive a real failure first. The stub lock has no lock service, so tapping the found lock ends in the "蓝牙连接失败，请重试" toast. Then I turn the shadow adapter off with setBleScanAlwaysAvailable(false) and setEnabled(false), so getBluetoothLeScanner really returns null. After idling 10000 ms, title_bar_tips must be shown and search_progress hidden. That pins the screen leaving the searching state, not just the absence of a crash.

The other flows live in code I still need to look at, so the tests come first and state what I expect. For the open timeout, I extend the existing open test. The stub lock's relock delay goes to 12000 ms, past the 10 s timeout. I reset ShadowToast, tap open and wait for the "开锁成功" toast. After 10500 ms the open text must still read "开锁成功". A finished open probably gets overwritten by the timeout handler today, so that handler likely needs to check whether the open already finished.

For a lock the server no longer knows, I bind through the backend and mark the stub lock bound with KEY. Then I call userUnbindDevice before tapping open. The text must reach "开锁失败" and return to "开锁" after 2100 ms, so the flow cannot hang on a missing server record. For a lock with setNb(false), I walk the full bind: name dialog with "后门", admin password "135790", then the lock list. The pager must show the name, the stub must be bound, and user slot 1 must be "我". Where the bind path depends on the NB module still needs checking.

Checksums get their own check in CoreTest. It encrypts the GBK bytes of "前门" and a LIMITED_TIME_SWITCH_LOCK open held for 200 s. Then it asserts the inner checksum equals the unsigned sum of length, order and data bytes. Bytes of 0x80 and up are where signed addition goes wrong, so any place that adds raw Java bytes must mask them with 0xff. The new tests need imports for BluetoothAdapter, BluetoothManager, Context and ShadowToast, and CoreTest needs BleInstructionsEnum, BleInstructionsUtils, DataConvertUtils and Charset.